Preference access in the app goes through two parallel sets of helpers: plain-named ones and ones with an unclear "2" suffix. The wrong-password counter, user id and token use the suffixed set. Every caller should use the single plain-named set so stored values are always read and written in one consistent way.

Here the wallet top-up dialog reads the wrong-password count with SpUtils.getInt2. The key is "error_pwd_number" plus the user id from SpUtils.getString2, and the default is -1. A count of 0 or more shows the Label_input_erro line. The same lookup is repeated in the charging-pile, withdrawal, wash-ticket, trade-password and PayPasswordDialog code. ErrorHandlerListener writes the count with putInt2 on codes 320 and 323. Because of this, I can't move readers alone. The writer, the readers and the tests (NetworkRulesTest and PayPasswordTest) have to switch together, or a count saved one way could be read another way. I'm not keeping both sets: the duplication is exactly what makes this fragile.

I still need to check whether the plain getters and setters read the same underlying store as the suffixed ones. If they don't, counts or tokens saved before an upgrade could be lost. The -1 default and the ">= 0" check stay the same. An empty user id still gives the bare key "error_pwd_number". A test should pin down that a 320 response with count 3 for user "7" is readable under "error_pwd_number7" through the plain accessor. It should also check that clearing the token on 211 leaves an empty string.